The basket flow tests check that lines can be added and removed, but nothing checks how a basket line behaves when its product comes with a choice of gifts. Product 102 in the test data (promotion 3) comes with either a case or headphones as a gift. A line for it should show an informer asking the shopper to choose one of the gifts. Its gift block should open a chooser listing both options. Without a test, a regression in this flow would go unnoticed.

Today the basket test class adds products through ApiManager, opens MainActivity, switches to the basket tab and inspects the RecyclerView of BasketFragment. It finds lines by name through the helpers line and lines, and checks CartRepository and the server's requests. No test covers a product with promotional gifts. I want one that puts product 102 into the basket the same way as the other tests do: call addProductQuantityToBasket, wait until AppPrefs holds a real cart id, then open the basket.

The test pins down two things. First, the informers view on the "s10 pro" line is visible and its title reads "Choose one of the gifts". Second, clicking the change control in the gifts block opens the gift chooser dialog, and its recycler lists exactly two gifts: the case and the headphones of promotion 3. Before the click I advance the main looper by a second, because the line's views probably settle after animations or delayed posts. The dialog shows up asynchronously, so I await it rather than asserting right away.

To find the dialog I add a small gifts helper. It walks the activity's fragments, looks for a GiftChooseDialog whose view exists, and returns its recycler_view, or null otherwise. This reads the real dialog instead of mocking the flow. It needs imports of GiftChooseDialog and, probably, Fragment if that import isn't already there. The list id lookup stays as the existing tests do it. The informer and gift block ids are titleText_22 and titleText_23; their names are unclear, so I should confirm they point at the informer title and the gift change button.